The domain model property names have drifted from the DTO field names they come from. ActivityPaymentData uses bankIdentifierCode, name and active where the DTO has bic, fullName and paymentActive. Mapping code and UI bindings are harder to read and review because of it. The names should match the API fields throughout.

ActivityPaymentDataMapper copies each field of ActivityPaymentDataDTO into ActivityPaymentData, applying orEmpty() to each. Three target parameters are named differently from their source fields. bic goes into bankIdentifierCode, fullName into name, and paymentActive into active. iban and verified already match. The mismatch is only in naming, but anyone reading the mapper has to translate between the two vocabularies. The same drift shows up in related models such as BankSubaccount, BankAccount, the highlight and user-name types, and the error bodies. I'm aligning the model names with the DTO names rather than the reverse, because the DTOs follow the API and should stay as they are.

The constructor parameters of ActivityPaymentData have to be renamed to bic, fullName and paymentActive. Every other reader of the old names probably needs updating too, and I still need to check those call sites. The values and the orEmpty() defaulting don't change. A mapper test should confirm that each DTO field, including null inputs mapped to empty, ends up in the property of the same name.